The binding classes for the download progress list, saved videos and the other screens pull colors, strings and view IDs from a scattered set of wrapper holders: ColorResources, StringResources, StringResources2, IdResources. Some of these are imported from odd packages. The library already has its own generated resource class. Views should resolve every color, string and ID through that one class, so references line up with the real resources and the extra indirection goes away.

Right now ProgressTrackItemBindingImpl builds the cancelled-size label from StringResources.download_cancelled. It colors unselected text with ColorResources.dark_gray and tints the progress drawable with ColorResources.normal_blue. The sibling bindings do the same sort of thing. SavedVideoItemBinding uses ColorResources for most_dark_blue and dark_gray. SavedFilesBinding fills its sViewsWithIds table from IdResources and its delete-dialog and memory-usage strings from StringResources2. DrawerNewHomeTabClickListener uses StringResources.home_page. These holders duplicate what com.elvalia.videodownloaderlib.R already exposes, and StringResources shows up in two different packages, which is confusing and fragile.

I'm swapping each reference for the matching R.color, R.string or R.id entry with the same resource name, then dropping the now-unused imports. The surrounding logic stays the same. The -1 opaque-white case for selected items is untouched, and so is android.R.color.white. I'm leaving DrawableResources and ViewUtils alone for now, because they are a separate concern and still need a look. I could keep the wrappers and just point them at R. But that keeps two names for every resource, so a direct reference is simpler.

Every name I reference has to exist in the library's R, which is probably true since the wrappers mirrored it, but it is worth checking. The ID mapping in sViewsWithIds must stay the same (13 to 16), or binding lookups break. A test should inflate the progress item in the cancelled state and check that the label ends with the localized "cancelled" text. It should also check the unselected text color and the progress tint against R.color.dark_gray and R.color.normal_blue.